The comment-draft cap is supposed to keep at most 20 drafts per account. Today it only counts drafts for whichever account was signed in when the database schema was created or upgraded. Accounts that sign in later are never capped. When the cap does fire, it deletes the oldest drafts across every account, so one user's activity can wipe out another user's drafts. The limit should apply to each account on its own: inserting a draft should only ever trim the oldest drafts of that same account. The doc comments should describe this per-account behaviour.

Right now onCreate builds the comment_draft trigger by concatenating Account.getUserId() into the SQL as a literal. The WHEN clause counts only rows whose login_user_id equals the id that was current when the trigger was created. onUpgrade drops everything and calls onCreate, so the same thing happens at upgrade time. That frozen id is the root problem. Once a second account signs in, its inserts are checked against the first account's count. The body is worse: it deletes every row whose draft_time equals the global MIN(draft_time), with no account filter. So an insert by the original account can remove a different account's oldest draft.

The obvious fix in code is to recreate the trigger whenever the signed-in account changes. That would mean hooking login flows and dropping and re-adding schema at runtime, and it still would not handle rows for other accounts correctly. SQLite triggers can reference NEW, so I plan to key both the count and the delete on NEW.login_user_id. The trigger then has no dependency on who is signed in. The WHEN subquery counts rows where login_user_id matches the inserted row. The DELETE filters on the same account, and its MIN(draft_time) subquery gets the same filter. Without that inner filter, the minimum could belong to another account and the delete would match nothing, or the wrong row.

Edge cases. The comparison stays "> 20", so the 21st insert triggers a trim back to 20. If several drafts of the same account share the smallest draft_time, all of them go, leaving fewer than 20. That behaviour stays, and the doc comment should say so and not hide it. If login_user_id were NULL, "= NEW.login_user_id" never matches, so nothing is counted or deleted. Existing installs only get the new trigger when onCreate runs, either on a fresh database or through onUpgrade. Whether the version number needs bumping so current users pick it up still needs a look. The comments on Triggers.Update_Comment_Draft, on onCreate and its log line, and in onUpgrade all describe the old account-bound behaviour and must be rewritten. The log line still prints the current id, but nothing depends on it anymore.

A test should insert 21 drafts for account A with distinct times and check that 20 remain and the oldest is gone. It should insert drafts for account B interleaved with A's and confirm B's rows are never removed by A's inserts. It should also confirm B is capped independently, even though B was not signed in at creation. A tie case on the minimum time can document the multi-row delete.